The keyboard-visibility handler in ServiceActivity has a local flag named `isshow` beside a field named `isShow`. The two differ only by letter case, which makes the auto-scroll logic easy to misread or break. Give the local a distinct name and keep the behaviour identical.

Today the layout listener works out `heightDifference` as `screenHeight - rect.bottom`. It treats the keyboard as visible when the absolute difference is more than `screenHeight / 5` and stores that result in a local `isshow`. It then compares the local with the field `isShow`, which remembers whether we have already reacted. On a new show it smooth-scrolls `rvChar` to the last item, but only if the view and adapter exist and the list is not empty. When the keyboard is hidden it clears `isShow`. The logic is correct. The trouble is that `isshow && !isShow` reads like a typo, and it would be easy to swap one for the other when editing.

I'll rename the local to `isShowJp`, so the "keyboard shown right now" value looks different from the "already handled" field. I'm renaming the local rather than the field so the field's other uses don't need touching. The threshold, the null and empty-list guards, and the branch order stay exactly as they are. No test should see a difference: scrolling should still happen once each time the keyboard appears.